The pay centre shows CoCoin amounts as raw integers, in fen. A new account's coin menu entry reads "1000" where users expect "10.00". Coin balances, menu counts and ledger entries should all read in coins, with two decimals, so the numbers match what users paid.

Right now the COCOIN_FUNCTION menu entry's num carries the stored fen count as is. So a fresh account shows "1000". The coin detail balance and ledger amounts are also plain integers like "-60" and "+60". The recharge page balance reads "1030". The stored unit is probably fen, and nothing converts it to coins before display. I want the conversion in one place, dividing by 100 and formatting with two decimals, and I want it applied wherever coins leave the service: the menu num, the detail balance, each ledger amount with its sign, and the recharge page balance. I don't want each screen rescaling on its own.

Edge cases I need to watch are the sign on refunds ("-0.60") and small values, which still need a leading zero and two decimals. The stored amounts stay in fen, so I don't convert twice. In the menu-list test, COCOIN_FUNCTION should now read "10.00" for a new account. The related tests should expect "10.00", "10.30", "40.00", "+30.00" and "-0.60"/"+0.60".